The CpsFragmentTest probe that predicts the gallery's next image id calls ContentResolver.insert on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with null values. That probe should insert with a real, empty set of values, so the save-to-gallery check stays reliable and does not depend on how null is handled.

Right now the test waits for the QR image's drawable to become a BitmapDrawable. It then inserts a probe row into the external images content URI, passing null as the values. It takes the probe's id plus one as the URI the fragment will probably write to, and registers a ByteArrayOutputStream on that URI through the shadow content resolver. Handing null to insert is fragile. A provider or the Robolectric shadow may reject it or treat it differently from an empty row, which would break the id prediction or the insert itself.

I'll pass an empty ContentValues instead, which needs the android.content.ContentValues import. This keeps the probe's meaning: a row with no columns, used only to learn the next id. The rest of the test stays as it is. No other files change, but I still need to check whether the same null-values pattern appears elsewhere. The test should still confirm that the saved stream receives the image bytes at the predicted id.